The themed-view applier still builds against the old theme packages (`app.theme`, the top-level `app.GlobalComponents`) and the old `BackgroundsKt` background helper. The theme, colour and recycler-style types now live under `app.skin.ui`, and the switch tint and button binders are moving there too.

This applier should use the relocated classes so skinned recycler views, layouts, text views and base views keep getting their themed backgrounds and item animators after the move. It matters because otherwise the theming code ends up split across two package trees that no longer line up.

The applier is a lambda that switches on a kind value. In each branch it makes sure `GlobalComponents.theme` exists, creating a `DefaultTheme` on first use. It then asks the target view for its style through `themeFor`. The recycler branch sets the item animator, or clears it when the style has none, and then applies the background colour. The layout and text view branches do nothing when no style resolves. The base view branch still runs the background call with a null colour and a null gradient. Every branch goes through `BackgroundsKt.applyThemeBackground(color, background, view, gradient)` and reads the colour from `ColorValue.value`, and the layout, text view and base view branches read the styles through getters such as `getBackgroundColor()` and `getGradient()`.

The problem is that `DefaultTheme`, `GlobalComponents`, `Theme`, `ColorValue` and `AnimatorValue` have moved under `app.skin.ui`. `RecyclerTheme` now lives in `app.skin.ui.theme.styles`, and `app.theme2.RecyclerTheme` becomes only a typealias to it. The background and tint helpers now sit in a `RecyclerUtils` object. Its `applyBackgroundTint(target, color, background, view, gradient)` takes the view twice. Its `applyRecyclerTheme` adds stroke colour, stroke width and radius slots plus an int mask. So I repoint the imports, and I switch colour reads to `ColorValue.color` and style reads to the `backgroundColor` and `gradient` fields. I also rename the local variables from "skinned" to "skinnable" to match the naming used elsewhere in this move.

For the layout, text view and base view branches I call `applyBackgroundTint` and pass the same view as both target and view. That matches the helper's shape and leaves its gradient-first handling to decide between a gradient drawable, a plain colour (when there is no current background) and `applyBackground`. For the recycler I call `applyRecyclerTheme` with three typed null Integers and 56, as the existing comment describes. The casts do not change which method is called, since `RecyclerUtils` has no overload of `applyRecyclerTheme`. The recycler style has no gradient, and that helper already forwards a null gradient. I keep `TextTheme` and `ViewTheme` imported from `app.theme2`, because this move does not touch them. I could keep calling a shim in the old package, but that would leave this file as the last user of `BackgroundsKt` while the switch applier and the button binder are moving off it.

The existing behaviour has to stay the same. A missing animator still clears the recycler's animator rather than keeping the current one. The layout and text branches still skip when `themeFor` returns null. The base view branch still calls the tint with nulls when there is no view theme. The current background is still read just before the call and handed over. One thing I need to check is that `backgroundColor` and `gradient` are reachable as Java fields on `ViewTheme` and `TextTheme`. `TextTheme` has a settable `backgroundColor`, but field access from Java needs `@JvmField` or an equivalent.

Other places follow the same move. The switch tint applier swaps `BackgroundsKt.createColorStateList` for the `RecyclerUtils` version and reads `.color`. The button binder moves to `SkinnableButtonIDSK`. `RecyclerTheme` in `app.theme2` becomes a typealias, so existing Kotlin references keep compiling. The new `RecyclerTheme` still refers to `app.theme.ColorValue`, so I want to confirm that it is the same type the applier now imports from `app.skin.ui.theme`. Otherwise `recyclerTheme.backgroundColor.color` will not resolve.

A test should pin down several cases. A layout or text view with a gradient ends up with the gradient drawable. A style with a colour on a view with no background gets that plain colour. A null layout or text style leaves the background untouched. A base view with no theme still goes through the tint path without failing. A recycler style with a null animator clears the item animator, and its colour goes through `applyRecyclerTheme` without any gradient.